Several of our Robolectric job tests (health, associations, kitchen and others) each carry their own private copies of the same helpers: pushing rows into a fragment's list callback that sits behind the package-name gate, reading a seeded Firestore document as a model, finding a RecyclerView on the current screen, and clicking a titled row in the add hub. The copies have already drifted from one another. I want one shared version that every test uses, so the suites behave consistently and new tests stop copying code.

Each test class defines its own `fill`, `list`, `doc` or `obj`, and sometimes `clickHubRow`, and the copies disagree. Health picks `initRecyclerView` by requiring a single `List` parameter and then idles. Associations takes the only method whose name starts with `initRecyclerView` and does not idle, so callers must remember to idle themselves. Kitchen also matches on the name alone but does idle. The reflection is needed because the callback is internal, so its JVM name carries a module suffix and only a prefix match works. I am moving one version of each helper into `AnimalsTestSupport`, which these tests already import `answer`, `current`, `db` and `clickRow` from. The shared `feed` picks the first `initRecyclerView*` method with exactly one parameter, makes it accessible, invokes it and always idles. It takes `List<Any>` so it does not depend on the groupie `Item` import. I also add `obj` as a reified wrapper over `doc`, an `exists` check that a document has data, and `openFromAddHub`, which starts the app, navigates to `addNewFragment` and clicks a hub row. That path is repeated often enough to be worth a helper.

`clickHubRow` keeps building and binding a holder for every adapter position, because the hub list is longer than the screen and off-screen rows have no attached views. Each test then drops its private helpers and unused imports and switches to static imports. Feeding the health home and specialization rows should still navigate exactly as before. Associations callers now get an idle they did not have, which needs a check that nothing relied on its absence.